The sticky header renderer for the services list still uses the older composable style, while the other composable content in the app is now written as plain functions that receive the composer and change flags. It should fit that convention so callers can pass it wherever a three-argument content function is expected.

Today StickyHeaderRenderer exposes a @Composable operator invoke taking a LazyItemScope. It reads the senza_autenticazione string with stringResource and hands it to owner.renderCategoryTitle. Elsewhere the same kind of content, such as AssegnoTemporaneoComposables and ActionButtonLabel, now implements Function3 and receives an explicit composer and an Int of change flags. This class should follow that pattern. Keeping it as a @Composable operator would leave it the only piece still written the old way, and it could not be passed as a Function3 of scope, composer and Int.

I'll implement Function3 with the header scope, the state composer and the flags. The string comes through bj.e_2.J with the composer. Like its siblings, it skips work only when masking flags with 81 (64 + 16 + 1) gives exactly 16 and state.u() is true; then it calls state.A(). Any other flag combination, or u() being false, renders the title. renderCategoryTitle now needs to accept 64, the composer and the text, so its signature in ServicesListFragment needs a look. The types z.g_2 and n0.h_2 have unclear names, so I'll check them against the sibling classes. A test should pin both branches. With flags 16 and u() true, no title is rendered and A() runs. With flags 17, or with u() false, the title is rendered with the expected string.